The menu screen sends its enable/disable swipe-refresh signal through the old custom event dispatcher. The other screens are moving to the GreenRobot EventBus. The app should have one event bus, so that subscribers on the new bus still receive this signal and the old dispatcher can be dropped.

Right now MenuActivity's enableDisableSwipeRefresh posts an EnableSwipeRefresh event through EventDispatcher.getDefault(). This runs inside a try/catch that hands any exception to MISACommon.handleException. The event is probably consumed by week-page fragments that toggle swipe-to-refresh. If those subscribers are moved onto org.greenrobot.eventbus.EventBus while this screen keeps posting on the old dispatcher, the signal never reaches them and swipe refresh stops being toggled. The related dialogs, activities and fragments are switching from EventDispatcher to EventBus.getDefault(). This file should match them rather than keep a bridge or wrapper around the old class.

The fix is to replace the import and the single post call with EventBus.getDefault().post(...) and leave the try/catch and the EnableSwipeRefresh payload alone. Whoever handles EnableSwipeRefresh still needs a look: they must be registered on EventBus and use @Subscribe, or nothing is delivered. A check should confirm that toggling from the menu actually enables and disables swipe refresh on the pages.